Two phone tests, the users-index store test and the offline search filter test, each repeat the same two steps to fetch the users index from the backend and store it on the phone. Each test should do this through one shared step so the setup stays identical and can't drift.

Right now storedIndexFindsCustomersByPassAndByScannedCode calls RestClient.getInstance().getUsersIndexHttp with the token from StatusManager, asking for page 0 with 200 entries. It then maps the body to realm objects and appends them through RealmManager. filterMatchesNameEmailOrPhone in OfflineSearchFilterTest does exactly the same. Both classes derive from AppTest, since OfflineSearchRun probably extends it. So the natural home is a protected helper on AppTest that takes the Host, next to pairedBefore. That base class then needs the RestClient, RealmManager and StatusManager imports.

I prefer a base-class helper over a separate utility object. Both callers already use startApp and pairedBefore from there, and the helper describes what the index job does on a real device. Once the call sites use the helper, this file no longer needs the RestClient and StatusManager imports. CurrentUserRealm and RealmManager stay because other code here still uses them. The test's assertions stay as they are: c-1002 is found by pass code 04FFEE11223344, and c-1003 by the scanned QR URL. Those assertions keep showing that the stored index finds customers by pass code and by scanned code.